Events present two choices, but the API calls them "accept" and "decline". Many events don't fit that framing: HybridizationEvent offers "Hybridize" vs "Enhance", and UntappedResourcesEvent offers "Send Team" vs "Scan". The naming should describe two neutral options, so event authors and UI code don't assume the second choice is a refusal.

Every Event subclass currently overrides getAcceptOutcome/getDeclineOutcome, which return a Track, and getAcceptLabel/getDeclineLabel for the button text. In HarvestPrepEvent the pair is "Prepare"/"Wait" with Presets.trackF and trackI, which does read as accept/decline. But elsewhere the second choice is just another action, so the names mislead. I'll rename the four methods to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label, with option 1 mapping to the old accept slot and option 2 to decline. Return values stay exactly the same.

This is a pure rename. The abstract declarations in Event and every caller (probably the UI that builds the buttons and applies the chosen Track) must change together, or the @Override annotations will fail to compile. Several events hand out shared static Presets instances, such as trackF, trackI and trackO. The rename doesn't touch that. A test should check that each event still returns the same preset and label strings in the same slots as before.